The common presenter is littered with explicit casts: the view fetched via getView() is cast to TikCommonView at each call site, and the default screen provider from the UI factory is cast to the media-picker provider type. These casts are noise, hide the real types, and produce unchecked-cast warnings. The code should rely on the types the presenter and factory already declare, with behavior left exactly the same.

In subscribe, didFinishForm and didCreateForm the presenter writes (getView() as TikCommonView?) before calling isContentPresent, didFinishPopoverForm or setPopoverFormData. The class extends TikScreenPresenter with TikCommonView as its view type parameter, so getView() probably already returns TikCommonView? and the cast does nothing. I am dropping it and keeping the safe call. That keeps the null case as it is: with no view, subscribe still falls back to the pullToRefresh argument via the elvis, and the two form callbacks still do nothing. The screen provider assignment casts defaultScreenProvider(abstractRef) to IScreenProvider<IMediaPickerPresenter<IScreen>>?. That is an unchecked generic cast, so its type arguments would never be checked at runtime anyway.

Removing it only compiles if the factory's declared return type already matches the screenProvider field. I need to check the uiFactory signature, and if it does not match, fix it at the factory, not here. Runtime behavior should be identical, so the main check is that everything compiles without new warnings. A small test should confirm that subscribe with no attached view passes the pullToRefresh value through.